The search tips and recent-apps rows in the sidebar hold their own app type, AppItem, while the launcher already describes apps with AppInfo. This makes two app models that can drift apart. These rows should work with the launcher's AppInfo entries directly. Long-press quick actions must keep working.

Right now the search-tip long-press listener takes `adapter.items.get(position)` and casts it to AppItem. It uses the row view's global visible rect to place a QuickActionPopup, and it hands the item to AppQuickActionListener. I am switching the whole chain to `com.gallerio.launcher.AppInfo` at once. That means SearchTipsAdapter's `items` list and constructor, RecentAppsAdapter, RecentAppLongClick, QuickActionData's `item` field, and the AppQuickActionListener constructor. If I changed only some of these, one cast or argument would fail to compile, or would throw at runtime. AppInfo exposes `iconBitmap` and a CharSequence `title`, so the binding code has to move to `setImageBitmap` and a CharSequence title. The click and long-press paths rely on `intent.getComponent()`, which AppInfo also needs to provide.

The `position` here is still the one captured at bind time, and that behaviour is unchanged. Whoever fills these adapters probably still builds AppItem lists, and those callers need a look. A test should bind AppInfo entries, long-press one, and check that the popup opens for that same entry.